When the bytes written to a block output stream exactly fill a block, that block stays in memory. It is written only by a later write or by close. Completed blocks should reach the file as soon as they fill. The stream classes also need to keep compiling where the parent's finalize declares a broader exception.

Today `write(byte[], int, int)` in `BlockOutputStream` copies bytes into `buffer` and advances `count`. When `count` reaches `blockSize` at the very end of a call, nothing writes that block yet. The same holds in `ReversedBlockOutputStream`, which should get the same treatment. I'll check `count == blockSize` after the copy loop and call `write(buffer)` at that point. I'll add the same check at the top of `close()`, before the partial-block `super.write(buffer, 0, count)`. I need to confirm that `write(buffer)` goes through the class's own block handling and leaves `count` reset to zero. If it doesn't, `close()` would write the tail twice.

`finalize()` currently declares `throws IOException` and calls `super.finalize()`. Depending on which parent method that call resolves to, it may declare `Throwable`, and the narrower clause would then fail to compile. Widening it to `throws Throwable` fixes this in both classes.

Tests should cover three cases:
- Writing exactly `blockSize` bytes puts one block in the file before `close`.
- Writing an exact multiple of `blockSize` gives a file of exactly that length after `close`, with no repeated or lost block.
- A trailing partial block is still written once.